When a request goes out and its reply has not been picked up, for example because it timed out or the caller did not wait, that reply can arrive later and be handed to the next request with the same command. The caller then gets an answer meant for an earlier message. Each request should only ever receive its own reply. Two smaller races need fixing for the same reason. Message IDs can repeat under concurrent sends. Modules created at the same time can end up with the same default local ID.

Right now `getReturnMsg(command, timeout)` polls `returnMsg` and takes the first pack whose `Command` matches. It ignores `Msgid` completely. Say a reply to one request is not consumed, either because the wait timed out or because the send was made with `RETURNNULL`. That reply then stays in the list, and the next same-command call takes it. The fix is to pass the request's `pack.Msgid` into `getReturnMsg` and require both `Command` and `Msgid` to match. I am changing the signature rather than adding an overload, so that no caller can keep the command-only behaviour. Since the method is public, other callers in the project still need a look.

Matching on Msgid only works if IDs are unique. `getMsgID` currently does `synchronized(msgID)` and then `++msgID`. Each increment boxes a new Integer, so threads can lock different objects and get the same ID. Making the method itself synchronized on the instance fixes that. The constructor has the same problem with `staticLocalID++`, which is a shared static with no lock. Wrapping it in `synchronized(SocketModule.class)` covers construction. The field is public, though, so any other writers would not be covered, and that needs checking. The timeout rules stay as they are: a negative value becomes 10 and zero returns null without scanning.

The test should reproduce the exact failure. Send "first" for AccountLogin with `RETURNNULL` and expect null. Then send "second" for AccountLogin with a real timeout and assert the content is the echo of "second", not "first". The existing login and logout checks should still pass.